In ResultWrapper, some local names make the code harder to read. In failureCause, a String holding the error text is called `e`, which usually means an exception. In obtain, the raw decrypted response string is called `data`, which is easy to confuse with the JSON "data" field that parseData handles. Please rename these for clarity, without any change in behaviour.

Right now failureCause picks `msg` or falls back to `error`, keeps it in a local String named `e`, and wraps it in a Throwable only when `failure` is null. The name `e` reads like an exception, especially beside a real Throwable `t`. In obtain, the parameter `data` is the whole decrypted body. It is logged, parsed into a JSONObject and logged again in the catch block. The same method then deals with a separate "data" payload through `dataJson` and parseData, so the one word means two things. The catch block also uses `e` for the caught exception, and that adds to the clash.

I call the String `message` and the parameter `body`. Every use inside each method moves with it: the Throwable constructor argument, the JSONObject constructor, and both log calls. The log text stays the same. In Java, subclasses that override obtain(String) match by signature, not by parameter name, so they need no change. They may still use `data` for their own parameter, which is fine. Behaviour does not change, so there is nothing new for a test to cover. Existing parsing and failure tests should still pass as they are.